The login and onboarding flow tracks where a user is with a bare integer: 0, 7, 8, 10, 15, 20, 30, 40, 50, 60 and 70. These numbers are repeated across the login handler and several other handlers and views, such as messages, beacons, data loading and the tab bar. Nothing ties a number to the step it stands for, so the code is hard to read and easy to get wrong when steps are added or reordered. I want every one of these steps to have a single readable name in one place. Behaviour and the stored values must stay exactly as they are.

Right now the login handler uses the literal state number in every decision. The reset in the entry check treats 7, 10 and 15 as entry steps and drops them back to 0. `handleNextUserState` walks a switch from 0 to 7 or 10 (depending on the first-start preference), 7 to 8, 8 to 10, 10 to 20, 15 back to 10, and then on through 30, 40 and 50 to 60. The default branch sets 70 and ends the flow. `handleUserState` maps each number to the container it should open. Many load and unload methods test `!= 70` to decide whether to take over the back and home commands. The meaning of each number is kept only in comments, and those comments themselves repeat the numbers.

The fix is to give each step a named int constant on `ContainerLogin`, since that is the object that holds `getState`/`setState`. The names are `StateUnknown`, `StatePrivacy`, `StateStorage`, `StateLogin`, `StatePassword`, `StateProjects`, `StateSync`, `StatePush`, `StateBluetooth`, `StateProfile` and `StateCompleted`. Then I replace every literal use with the matching name. I am choosing plain `static final int` constants over an enum on purpose. The state is saved through `userBaseHandlerSaveUser` as an integer, so already saved users must load with the same values. The switches in this handler need compile-time constants as case labels. And one check depends on the numeric order.

That order-based check is the storage guard in `handleUserState`. When write-external-storage permission is missing, any state greater than 8 opens `ContainerWizardStorageDenied`. Once it becomes `> ContainerLogin.StateStorage`, the guard still only works if every later step keeps a larger value than storage, and unknown and privacy keep smaller ones. So the constants must keep the exact existing numbers. I will not renumber them. The default branch of `handleNextUserState` also still catches profile, completed and any unknown value, and I leave that as it is. The privacy-next handler, which just pops when the state is profile or completed, keeps its two-value test. The permission callback still advances only when on the storage step.

Beyond this handler, the same literals sit elsewhere. `MessagesHandler` refuses to open a message unless the state is 70. `ContainerBaseTemplate.baseTemplateLoadsBarTab` shows the tab bar only at 70. `DataHandler` reloads content when the "state" property changes to 70. `BeaconHandler` bails out of `updateBeacons` and `showLastBeacon` unless the state is 70. `UserBaseHandler` resets a `ContainerLogin` to 0 on logout. Each of these switches to the named constant. Files that do not yet import `ContainerLogin` get the import. I should also search the project for any remaining `getState()` or `setState(` calls that use raw numbers, so that none are missed.

I am leaving the explanatory comments that cite the numbers in place for now. They still describe the values correctly, since the values don't change. Rewriting them is a separate clean-up.

A test should pin down that each constant equals its old value: 0, 7, 8, 10, 15, 20, 30, 40, 50, 60, 70. That guards the persisted format and the ordering guard together. It should also walk `handleNextUserState` from the unknown state, with the first-start flag set and cleared. It should confirm the same sequence ends at completed, that password returns to login, and that a state above storage without permission still lands on the storage-denied screen.